The callback interface the service uses to talk to the main screen is named like a media player: setMuted, pause, resume. The methods do nothing of the kind. setMuted actually enables or disables the on/off switch, and it takes false where "muted" would read as true. pause turns the switch on and resume turns it off. Anyone reading the service or the notification callback gets the meaning backwards. The interface, its callers and their comments should describe what really happens: enabling the switch, turning it on or off, and stopping.

Right now DpService calls stateListener.setMuted(false) before it rebuilds effects, and setMuted(true) afterwards. It does this in setSwitchState, in the warm-mode toggle inside the processing branch, and in selectPreset. The activity's setMuted passes its argument straight to setEnabled and setClickable on the on/off switch. So "false" locks the switch and "true" unlocks it, which is the reverse of what "muted" suggests. The audio stream itself is muted by other means during the rebuild, as the setSwitchState comment says, so the word "mute" on the listener collides with that real muting. BigContentCallback makes it worse: when switchOn is true it calls resume(), which unchecks the switch, and otherwise it calls pause(), which checks it.

I'm renaming rather than flipping the boolean. The activity's implementation already treats the value as "enabled", and every call site only needs its name swapped with the argument kept. The new names are setSwitchEnabled, turnOn, turnOff and stop. Inverting the meaning instead would mean touching every argument, and a missed one would risk leaving the switch stuck disabled. Behaviour must stay identical: the same call order, the same 50 ms sleep before re-enabling in setSwitchState, and the same null checks on stateListener.

Other things have to move with the rename. The PlaybackControl interface and its javadoc change. DpMainActivity's overrides change, and so do its comments about the switch waiting to be re-enabled. BigContentCallback now calls turnOff when the switch is on and turnOn when it is off. In this file, the stateListener field doc and the javadocs on setSwitchState and selectPreset need rewording. The "stream muted" phrase stays in setSwitchState's javadoc because it describes the audio, not the switch. The selectPreset javadoc no longer claims the change is kept from being heard halfway, since disabling a switch does nothing for audio. I still need to search the project for any other PlaybackControl implementers or callers of the old names, because they would stop compiling.

Tests can't observe a rename, so they should pin down the behaviour that must not shift. While setSwitchState runs, the switch must be disabled and then re-enabled afterwards. selectPreset and the warm-mode path must end with the switch enabled. The notification toggle must uncheck the switch when switchOn is true and check it when switchOn is false. When no listener is set, the notification toggle must fall back to setSwitchState with the flipped state.